The data-binding classes get their default component for the no-component overloads of `bind` and `inflate` from `t1.c_2.i()`, a helper whose name says nothing. Readers can't tell what it returns. The generated comments repeat that name as well. These overloads should use the standard data-binding default component, and the comments should say so, in every binding class in the project.

At present, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `c_2.i()` as the component to their fuller overloads. Some classes import `t1.c_2` for this, and others write the qualified name. What `c_2.i()` does is unclear from its name. The comment in `bind` just repeats it, so it explains nothing. The intended value is the data-binding library's default component, and `DataBindingUtil.getDefaultComponent()` states that directly. I'm replacing the call with it. This leaves the overloads' behaviour unchanged only if `c_2.i()` returns that same default component. I still need to check that before dropping it.

In this class I'm swapping the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and updating the comment in `bind`. The other binding classes need the same treatment. Where a class uses the qualified name, I'll use the fully qualified `androidx.databinding.DataBindingUtil` so those files need no new import. Once no binding references `c_2`, I'll look at whether anything else still uses it before deciding its fate. A simple test should check that the one-argument `bind` and `inflate` give the same binding as calling the full overloads with `DataBindingUtil.getDefaultComponent()`.